The OperationCaller methods obtain their MOperationApiGen implementation from the CommunicationManager's logger, as if logging and API lookup were the same thing. The wanted behavior is for every caller to get its service implementation from a source that exists for providing API implementations. This makes the lookup read correctly and lets logging and service lookup change independently. Forwarding and interception behavior stays exactly as it is.

Each of the three static methods in OperationCaller works the same way. It first checks the `$ic` interceptable. If that is null or returns null, it asks `CommunicationManager.getInstance().getLogger()` to `create(MOperationApiGen.class)` and forwards the arguments to `operationResultReceiverOnSuccess`, `requestOperationActivities` or `queryByShowPosition` when the result is non-null. The trouble is that this object is reached through an accessor named for logging, which misleads readers and ties service resolution to the logger. I'll replace it with `getApiFactory().create(...)` at all three call sites. Nothing else in the methods changes: the interception codes 65537, 65539 and 65538 stay, and so do the null check and the argument order.

The same pattern appears in other copies of OperationCaller and in CookieUtils for CookieUtilsProviderGen. Those need the same edit, or the old accessor is still used somewhere. CommunicationManager probably needs a `getApiFactory()` whose result exposes a `create(Class)` method that behaves like the current one. That still needs a look, and so does whether `getLogger()` can later return a real logger. A test should confirm three things. When `create` returns a proxy, it receives the unchanged arguments. When `create` returns null, nothing is forwarded, so the receiver gets no reply. When the interceptor returns a non-null value, the factory is never consulted.